Several message handlers in GetInfoService use local variable names that don't match what they hold. The "GastosCorrectivo" branch keeps a ContentValues named for mano de obra. The "categoria" field is read into a variable called observaciones. The AVI_ESTADO and DIA_ESTADO values land in variables called cod_empleado. A machine-documents insert uses a numbered query name, and the equipment-file record is built in a variable named for signatures. Anyone reading or extending these handlers is misled by the names. I want each local variable to describe its contents, with no change in behavior.

GetInfoService handles a series of Meteor callbacks. Each one parses a JSON object and writes to SQLite through a fresh SQLiteAdapter. In several of these handlers the local names look copy-pasted from a neighbouring branch.

The "GastosCorrectivo" case updates gastos_correctivo with an idremoto. Its ContentValues is called valuesMatManoObra, even though the broadcast right below it is named intentMatCorrectivo. The averia parsing block reads jObj.getString("categoria") into tra_observaciones. The AVI_ESTADO and DIA_ESTADO handlers each store the state in a variable called cod_empleado, so a reader would expect an employee code. The documentos_maquinas insert builds its SQL in sqlInsert3, with no sibling 1 or 2 in that scope that I rely on. The archivo_equipos replace builds a ContentValues called contentValuesFirma, though it describes an equipment file, not a signature.

The cause is almost certainly copying blocks between handlers and not renaming. The fix is purely local renaming. I'll use valuesMatCorrectivo, tra_categoria, avi_Estado, dia_Estado, sqlInsert and contentValuesEquipo. These match conventions already in the file: the Intent naming in the correctivo case, the tra_ prefix, and the avi_Codigo and dia_Codigo fields read just above. I'm deliberately not touching the surrounding logic. That includes the comment about idremoto being written without an empty check, and the replace semantics on archivo_equipos. Changing those would turn a readability cleanup into a behavioral change that needs its own review.

The main risk with renames in a long file is shadowing or collision with names in the same scope. The correctivo branch sits inside a switch. Java case labels share the switch block's scope unless each has its own braces. So I need to check that no other case already declares valuesMatCorrectivo. That's why a distinct name is safer than reusing a generic one like values. I need the same check for sqlInsert in the documents loop: the enclosing method may already declare a sqlInsert, and if it does the compiler will reject the redeclaration. I'll confirm that when building, and choose another name if it clashes. For the averia block, tra_categoria must not already exist in that scope.

I also need to check whether tra_observaciones, and the two cod_empleado variables, are referenced later in their blocks. If they are, every use must be renamed too, or the code won't compile. If tra_observaciones is later passed into an observaciones column, that would be a real data-mapping bug. That deserves a separate look rather than being hidden inside a rename. The avi_Estado and dia_Estado values may currently go unused after being read. Renaming them doesn't change that, but it makes any missing write easier to spot.

Nothing outside this class should change. These are method-local variables, invisible to other code, and the SQL text, table names, column keys and broadcast actions stay identical.

For testing, the behavior to pin down is unchanged persistence. A GastosCorrectivo message should still update idremoto on the matching _id and broadcast REFRESH_MESSAGE_GASTOS_CORRECTIVO. A documents message should still insert one documentos_maquinas row per entry with the same four columns. An equipment file message should still replace into archivo_equipos with archivo, src prefixed by the disk path and "/DorlaTo/", cod_equipo, cod_preventivo and operador. A clean compile is the main guard against a missed reference.